The Android activity checks the OS version in several places using bare numbers such as 28, 29, 30, 31 and 33. Readers have to remember which release each number means, and the French comment about Android 10 sits next to a plain 29. Separately, the Bluetooth permission request uses a hard-coded request code of 101, while the result handler only acts on the activity's shared all-permissions code. I want the version checks to be self-describing, with no change in behaviour, and the Bluetooth request to reach the same result handling as the other permission requests.

Right now the activity compares `Build.VERSION.SDK_INT` against plain integers. In `onCreate`, hardware acceleration is forced when the SDK is below 29. `setDecorFitsSystemWindows(false)` runs at 30 and above, and the decor view is excluded from accessibility at 28 and above. The media-button handler picks the typed `getParcelableExtra(..., KeyEvent.class)` at 33 and above. The permission-result handler assumes Bluetooth is granted below 31 and looks for `BLUETOOTH_CONNECT` at 31 and above. Every one of these is correct, but only someone who has the API table memorised can read them.

The plan is to swap each literal for its `VERSION_CODES` name: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The `< Q` check still matches the comment about Android 10, and `btGranted` is still true by default below S. The `onCreate` checks all use the fully qualified `android.os.Build`, while the media-button and permission-result sites use the imported `Build`. I'm keeping each site's existing style so the edit stays minimal. I'm not going to add local helper constants or wrapper methods. The platform already provides the names, and lint understands `VERSION_CODES` comparisons when it checks API levels.

The request-code change matters more than the renaming. `requestPermissions` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` currently passes 101. `onRequestPermissionsResult` only handles `requestCode == ALL_PERMISSIONS_CODE`. Unless `ALL_PERMISSIONS_CODE` happens to equal 101, which I still need to check in the field declaration, a result from that standalone request goes through no handling at all. Passing `ALL_PERMISSIONS_CODE` sends it through the same branch. That branch loops over whatever permissions came back, so a result that contains only the two Bluetooth entries just leaves `audioGranted` false. I still need to read the rest of that branch to see what it does when audio isn't in the result. It may log or show a denial message even though audio was never requested. If so, that is something to look at separately rather than fix quietly here.

I also need to confirm that no other code sends 101, or checks for it, expecting a separate path. The grouped-permissions flow should probably also stay the only place that uses this code for bulk requests. The version constants need no other changes. The compile SDK must be at least 33 for TIRAMISU to resolve, and the existing typed `getParcelableExtra` call already requires that.

For testing, the version branches should behave the same on devices or emulators at API 28, 29, 30, 31 and 33, with the boundaries being the important part. A test should pin down that denying or granting `BLUETOOTH_CONNECT` from the standalone Bluetooth request now reaches the `ALL_PERMISSIONS_CODE` branch and sets `btGranted` to match. On a pre-S device, Bluetooth should still count as granted without asking.